Two UI test classes, MainScreenTest and ConnectTest, each keep their own private helper that waits for a piece of text to appear on screen. The two copies have drifted apart. In MainScreenTest, substring matching is optional and off by default. In ConnectTest, it is always on. Anyone writing a new test has to copy the helper a third time or work out which variant they are getting. I want one shared way to wait for text that sits with the existing test utilities. Both suites should use it, with each test's matching behaviour unchanged.

Right now MainScreenTest has a private waitForText(text, substring = false). It calls rule.waitUntil(10_000) until onAllNodesWithText returns at least one node. ConnectTest has a near-identical private waitForText(text) that always passes substring = true and has the same 10-second timeout. The shared test-support file already holds host helpers and a ComposeTestRule.waitForLoad extension, which waits up to 20_000 ms for the indeterminate progress indicator to disappear. A text-waiting helper fits naturally next to it.

I'll add an extension ComposeTestRule.waitForText(text, substring = false) there, with the same 10_000 ms timeout. Making it an extension rather than a free function that takes the rule keeps call sites reading the same way as rule.waitForLoad(). The default follows MainScreenTest's version, substring off, because exact matching is the stricter and less surprising default. The alternative was to default to substring true, as ConnectTest does, but that would quietly loosen every exact-match wait in MainScreenTest.

That choice means ConnectTest's calls must pass substring = true explicitly to keep their behaviour. This matters in practice. "Статус: подключено" and "Статус: отключено" are probably part of longer status text. "vless://" is definitely only a fragment of an error message, since the test later checks for it with substring = true. Dropping the flag would turn those waits into 10-second timeouts. MainScreenTest's calls just become rule.waitForText(...), keeping their existing substring arguments.

Housekeeping follows from the move. The shared file needs the onAllNodesWithText import. ConnectTest no longer uses that import directly, so it goes. MainScreenTest still calls onAllNodesWithText in its assertions, so its import stays. No new tests are needed, because the existing suites are the check. Every wait in both classes should still pass, and the waits on the failure paths should still find their error text as before. That covers the log-send 500 message and the load-error message.